The decoded FLAC stream can lose audio at the very end. When a caller reads in pieces that do not line up with the last frame, the read that meets the end of the stream appears to drop the leftover bytes it has already copied, so the PCM comes out short. Every byte should reach the caller whatever buffer size is used. The tests should also show that frame numbers longer than one byte decode correctly, and that a damaged first frame is refused when the stream is opened, not later.

The read method of FLAC_DecodedAudioInputStream first copies whatever is left over from the previous frame, then decodes more. When it hits the end of the stream it falls into the branch that calls decoder.finish(). That branch ignores whether leftover bytes were already copied into the caller's buffer in this same call, so probably those bytes are never reported and are lost. The test helper decode calls readAllBytes, whose chunking probably happened to drain the tail cleanly, so this never showed up.

I want a separate branch for the case where the end is met but avail is above zero. It resets readPos to 0, returns avail, and leaves the finish step to the next call, which will meet the end again with nothing left over. I prefer this to reporting the leftover from inside the finish branch, because finish then runs exactly once, in the call that really has nothing left to return. I still need to check what finish and the MD5 check do on that second call, but it should be the same path as today's clean end.

To pin this down in the tests, decode should read through a fixed 999-byte buffer into a ByteArrayOutputStream. That size is unlikely to line up with any frame, so the last frame's bytes get split across the read that meets the end. The existing expected-PCM comparisons then catch any missing tail. I also want mono8 encoded with -b 16 on its 2500 samples. That gives far more frames, so frame numbers past 127 take two bytes and the multi-byte frame number path gets exercised. The class comment has to describe that.

The damaged-file test opens the stream outside assertThrows and only expects UncheckedIOException. A byte changed inside the first frame's subframes (bytes 114 to 119 of stereo16.flac, so 115) is different. The probe inside getAudioInputStream reads that frame, so the file should be rejected there with UnsupportedAudioFileException. I'll move the getAudioInputStream call inside the lambda and make the expected exception a CSV column. JUnit's implicit String-to-Class conversion handles that column, so the UncheckedIOException import goes away. The existing cases keep their expectation: cut inside the last frame, cut right after a whole frame where the MD5 fails, and a byte changed at 4000. I'll rename flipped to changed and spell these cases out in the doc comment.

The javadoc of FlacDecoder.readMetadata and processSingle only promises false on a fault, yet a fault may throw instead, as MetadataListener describes. I'll say so in both. In FrameListener.onFrame, blockSamples is just the block size again, and the doc should state that.